In ChangeBossActivity, the private helper that orders members by role ID has a misspelled name, "softMember", which hides what it does. It should be renamed so the name plainly says it sorts members. Behaviour must stay exactly the same: same order, same members shown.

The helper `softMember` takes an `ArrayList<Member>` and sorts it in place with `Collections.sort` and a `Comparator<Member>`. The comment says it orders by role ID ascending, with ties keeping their order because the sort is stable. The name is a typo for "sort", and it is singular even though the method handles a whole list. Anyone reading the call site before `showMembers.clear()` has to open the method to learn what it does. I'm renaming it to `sortMembers`.

The method is private, so the only references should be its declaration and the call inside the `members != null` block. I'll search the class for any other use before renaming. The body and the comparator stay as they are, so the display order for `SHOW_2_CHANGE_BOSS` and the other show types does not change. This is a pure rename, so no new test is needed. A compile plus the existing behaviour confirm it.